Several mediator factory methods in AdManager (the app-open/native, stream, banner, video and rectangle ones) pass request-building lambdas whose first parameter is explicitly named `it`. Kotlin reserves `it` for the implicit single parameter. Reusing it as an explicit name in a two-parameter lambda is confusing to read and may draw lint or compiler warnings. The lambdas should name the ad network parameter clearly, with the mediators' behaviour staying exactly the same.

Each factory hands a two-argument lambda to a shared mediator builder, along with the context ID, a SlotId such as NATIVE, BANNER, VIDEO_PLAY or RECTANGLE, and the targeting. The lambda takes the ad network and the context ID and calls the matching create method, for example createStreamRequest or createVideoAdRequest. The lambdas currently spell this as `{ it, ctxId -> it.createXRequest(ctxId) }`. That compiles, but `it` normally means "the single implicit parameter", so a reader has to stop and work out which argument it is. I'm renaming the first parameter to `network`, which says what it actually is, and keeping `ctxId` as is.

The change is a pure rename. The called methods, the slot IDs and the arguments all stay the same, so there is no runtime difference. An underscore or a function reference wouldn't fit, because both parameters are used. The rectangle factory's multi-line lambda gets the same rename for consistency. The same naming cleanup probably belongs in nearby files, such as the redundant `it ->` in DfpBannerRequest and the vague or nullable parameter names in AdPlacer and DfpNativeContentAdOnSubscribe. A regression test isn't really needed, but existing tests should still pass and confirm that each factory produces requests of the right type for its slot.